In AdapterTask, the task-row binding code names its views misleadingly. The TextView bound to R.id.tx4 is called `tx_valve`, but it shows round progress such as "1/3", or "qualifyNum/qualifyNum" once a round is complete. The TextView bound to R.id.tx52 is called `hide_tx`, but it is the cooling indicator that appears while a reward-video task is waiting out its timer. Readers have to trace every use to learn what these views mean. Both views should get names that say what they display, with no change to behaviour, layout or text.

AdapterTask has two binding paths, one per item type of the multi-item adapter. Each path fetches its views by id and then decides text, progress and visibility from the bean. In both, R.id.tx4 lands in a local called `tx_valve`. It receives either `qualifyNum/qualifyNum` when a round is finished or already claimed, or `"$cs/${bean.qualifyNum}"` for partial progress. It is also hidden for "RewardVideoTask" rows, where `tx_limit` shows "今日剩余…次" instead. "Valve" says nothing about any of that. The TextView is the progress counter that sits next to the ProgressBar `pb`.

In the first binding path, R.id.tx52 is held as `hide_tx`. It is set to GONE when the reward-video button shows its normal go-state background `task_to_go_22_bg`. It is set to VISIBLE alongside the `task_to_go_time_22_bg` background, which is the cooling state driven by `UserSp.jlAdTime`. The name `hide_tx` suggests something that is always hidden, which is the opposite of its purpose. I'll call it `tx_cooling`, because it is only visible while the cooldown applies.

I'm keeping the snake_case style that the neighbouring locals use (`tx_title`, `tx_coin`, `tx_btn`, `tx_limit`). Switching to camelCase would touch every line for no gain and leave the function inconsistent. I'm also not renaming the XML ids tx4 and tx52. That would spread into layout files and perhaps other adapters that share those layouts, which probably include TaskAdapter and its `holder2.tx4`. The ids are meaningless, but a local name is the cheap, contained place to attach meaning. The same naming cleanup is being done in TaskAdapter, where `num`/`a` become `ys`/`cs` to match the comments. It is also being done in FragTask (`finishedRounds`) and PopProtocol, so this rename fits a broader pass. It does not need to coordinate with those files, since every name involved is local.

Because both names are function-local vals, the rename is confined to each binding function. Every reference must be updated: the text assignments in the claimed, claimable and partial branches, and the three visibility assignments at the end of each path. The rename applies in both functions. The second path declares `tx_progress` from tx4 the same way, and I need to check whether it also declares something from tx52 under a similar name. If it does, I rename it the same way. If I miss a single reference, Kotlin won't compile, so the compiler catches any omission.

No behaviour changes. The progress arithmetic stays as it is: the DecimalFormat("0.00") rounding before scaling by 100, and the integer division and modulo that produce ys and cs. The conditions comparing ys against fetchNum also stay, as do the drawables and colours. Edge cases such as a zero or non-numeric qualifyNum behave exactly as before, because none of that logic is touched.

A build check is the real test here, since the changes are identifier-only. Beyond that, a quick manual check of the task list should show the same screen as before. A partially progressed task shows "cs/qualifyNum" with a matching bar. A claimable task shows full progress and "领红包". A reward-video row hides the progress text, shows the remaining-count line, and toggles the cooling text with the timer background.